Callbacks across the app compare response codes against bare magic numbers such as -1, -2000 and 1000. Nobody can tell what they mean, and the literals are easy to get wrong. These checks should refer to named, shared code values so the intent is readable and consistent everywhere.

In GestureActivity's failure callback, the handler hides the loading view, shows the error toast and re-enables requests. It then branches on whether the code is -1 or -2000. For those two codes it does nothing more. For any other code it tells the user to log in with a password and finishes the activity. The literals carry no meaning at the call site. The same pair appears in RegisterVerifyActivity and NewsCommentAdapter, and 1000 appears as the success check in many fragments and activities. Each copy is a chance for drift.

I'm referencing named constants on IfOkNet: NET_ERROR_CODE, PARSE_ERROR_CODE and SUCCESS_CODE. A local constant in each class would just duplicate the problem. The values must stay exactly -1, -2000 and 1000 so no branch changes behaviour. A test should confirm that a network or parse failure leaves the gesture screen open, and that any other failure code still finishes it. Other codes such as 2011 in CollectFragment stay literal for now.